The balance-fill methods repository exposes its shared state (the payment amount, whether the payment WebView has loaded, and the payment result LiveData) through Java-style getter and setter functions. Kotlin callers therefore have to write calls like setWebViewLoaded(true) and getPaymentAmount() instead of ordinary property access. I want the repository contract to present this state as Kotlin properties. The payment WebView screen and the other consumers should then read and write it idiomatically, with no change in behaviour.

Today DefaultBalanceFillMethodsRepository keeps paymentResultScreenLiveData, paymentAmount and isWebViewLoaded as private fields. It exposes them through overridden getter and setter functions. Even the repository's own caching logic calls getPaymentAmount() and setPaymentAmount() on itself. PaymentWebViewModel follows the same pattern. It calls setWebViewLoaded(true) when loading reaches 100 percent and on a success URL, and setWebViewLoaded(false) on an error URL. It reads isWebViewLoaded() in its own isWebViewLoaded() wrapper, getPaymentAmount() when building the result coordinator, and getPaymentResultScreenLiveData() for the result event. None of this is wrong, but it is boilerplate that hides what is really just mutable shared state.

I'll turn these into properties on the BalanceFillMethodsRepository interface. paymentAmount and isWebViewLoaded become vars and paymentResultScreenLiveData a val, and the default implementation overrides them directly as backing fields. I'm not adding custom accessors because none of the old getters or setters did anything beyond plain assignment.

Inside the repository, the caching method has a parameter that is also named paymentAmount. The cache check and the key update must use this.paymentAmount so they do not compare the parameter to itself. The existing order stays the same: the key is still updated before the fetch, so a failed fetch can leave a stale body cached under the new key. In the view model the changes are one-for-one. I'm keeping its isWebViewLoaded() function as a thin wrapper because the view layer probably calls it. The safe cast of paymentResultScreenLiveData to MutableLiveData stays as it is.

Every other implementer and caller of the interface also needs updating, including fakes in tests and the other payment view models. I still need to search the project for them. Tests should pin down three things. Progress 100 and a success URL set isWebViewLoaded to true. An error URL sets it to false. A second call with the same amount and token still returns the cached methods.